The listener that fills the guessing history screen is very hard to read and maintain. Its Firestore calls use single-letter method names, the field lookups go through an unclear wrapper, the drawable is loaded through an unclear helper class, and it still refers to the old location of the text helper and the old name of the shared date format. Other classes are already moving to readable names, so this one should follow and still compile. The screen must behave exactly as it does today: same queries, same fields, same header and badge logic.

Right now this listener runs in two stages. In the first, it takes the first document of the query result through `c().get(0)`, reads the "board" and "digits" maps with `document.a(s5.k_2.a(...))`, and fills the result views through `ResultTextHelper.setTextFromMap`. Then it builds a second query on the "klresultandmachine" collection with `firestore.a(...)` and the chain `h("date", str).i("result").b(1L).a()`, and passes the unconverted date on to the next stage. The second stage reads "result", "location", "agent" and "agencyNo" with `b(...)`, checks "verified" and "titleVerified" through `f(Boolean.class, ...)`, reads "title" through `e(...)`, and loads the badge drawable through `E.h_2.getDrawable`.

The logic is fine. The problem is that nobody can tell from `h`, `i`, `b` and `a` that this is an equality filter on date, an ordering on result, a limit of one and a fetch. Other classes are moving to readable names now: `ContextCompat`, `SwipeRefreshLayout.OnRefreshListener`, `toObject(LotteryResult.class)`, `getDocuments()`. The text helper is also moving out of `app.binding`, and the shared date format on `BannerAdHelper` is getting a name that says it is the ISO one. This file has to follow, or it stops compiling against those classes.

So I am mapping each call to its readable Firestore form. That means `getDocuments()`, `get(String)` for map and plain field reads, and `collection(...)`. The query becomes `whereEqualTo`, `orderBy`, `limit` and `get`. The boolean checks become `getBoolean` and the title read becomes `getString`. The drawable goes through `androidx.core.content.ContextCompat.getDrawable`. I could add local wrapper methods to hide the odd names, but that only moves the unreadable calls somewhere else. The casts to `z_2` and `s5.h_2` still have unclear names. I am leaving them as they are for now, because renaming those types reaches into other files and is a separate step.

Edge cases that must not move. `get("board")` with a plain string has to behave like the field-path wrapper. For a simple top-level key it probably does, but I want to confirm there is no dotted-path difference. `getBoolean` returns null for a missing field, and `Boolean.TRUE.equals` keeps treating that as false. On a non-boolean value it probably throws, as the typed read did before, and that is worth checking. The missing-map case still leaves the views untouched. The date conversion still parses with the ISO format, falls back to "Invalid date", and passes `str4` unconverted to the next listener. The "Guessing for " and "Result - " headers still use the unconverted date.

Other work: `BannerAdHelper.isoDateFormat` has to exist under that name where the helper lives, with the same thread-local handling the comment describes. `ResultTextHelper` has to be moved to `app.text`, and every other caller of either one needs to be found and updated. I also need to check that the wrapped snapshot types really expose `getDocuments`, `get`, `getString` and `getBoolean`, and that the query type exposes `whereEqualTo`, `orderBy`, `limit` and `get`.

A test should fix the behaviour, not the names. Feed in a document with "board" and "digits" maps and check that each view gets its keyed value. Feed in one without them and check that the views are untouched. Check that the follow-up query filters on the converted date, orders by "result", limits to one, and that the back button reads "Guessing for " plus the original date. In the second stage, a null or false "verified" must add no drawable. The stored title must show only when "titleVerified" is true and the title is non-null; otherwise the header is "Result - " plus the original date.